Some callers of LoginCache read its members in property form (user, isVisitor, defaultLedgerId, isWXBind, isShowLoginTip, currentLedgerId_2), while others keep calling the function form (getUser(), isVisitor(), getDefaultLedgerId() and so on). Right now only one form exists for each member, so these call sites do not compile. Both forms should resolve from Kotlin and from Java and return exactly the same values as today: the visitor fallback, the once-a-day login tip, and the "no ledger selected" value. This matters because the mixed call styles block the whole build.

LoginCache exposes its state only as functions. getUser() reads the user from the cached LoginInfo. isVisitor() returns true when nothing is cached. isWXBind() treats a null or empty wxBind as unbound. getDefaultLedgerId() decodes a per-user key with a default of 1. isShowLoginTip() compares a date string of unpadded year, month and day against the stored lastShowLoginTipTime. Callers that use property syntax, such as LoginCache.user, fail to resolve. Callers that use call syntax fail wherever I turn a function into a property.

I can't simply add a property named user next to getUser(). Its getter compiles to getUser() on the JVM and clashes with the existing function. The same goes for isVisitor against isVisitor(). So where both forms have to live side by side, I keep the function and add a thin property that delegates to it. The getter gets its own JVM name, like user, visitor or defaultLedgerId, which keeps the signatures distinct. For isWXBind and isShowLoginTip I don't keep both: I turn each function into a val. Its getter still compiles to isWXBind() and isShowLoginTip(), so Java callers are probably unaffected, while Kotlin callers drop the parentheses. That means isAllNotBind has to switch to the property form of isWXBind. The Kotlin callers of these two elsewhere in the project still need a look.

currentLedgerId_2 is a slightly odd case. It's unclear why callers want this suffixed name, but they do use it in both forms. So I add getCurrentLedgerId_2(), which returns currentLedgerId or 0 when nothing is selected, plus a property with its own JVM name. The delegating properties must not duplicate any logic. The visitor fallback, the default ledger id and the exact date string format stay in one place. That matters most for the login tip, since setLoginTipShowed builds the same string. I move the isShowLoginTip body into the getter without changing it.

Other objects such as ConfigCache and Configs get the same treatment, each with its own dual forms. Here I only need to keep this object consistent with that pattern. A test should confirm a few things. The property and function forms return the same value, both with and without a cached login: isVisitor should be true with nothing cached, and the ledger value should be 0 with nothing selected. isShowLoginTip should flip to false after setLoginTipShowed on the same day. Compiling the object should produce no JVM signature clashes.